The login page tests have two one-time-code scenarios, one by phone and one by email. Both run the same sequence in the verification popup: a wrong code is refused, the sign-in spinner goes away, then the right code signs the user in. Today that sequence is copied out in full in each test, so any fix or tweak to it has to be made twice and the two copies can drift apart. I want the sequence written once and used by both tests, with each test keeping its own contact and expected signed-in email and still checking exactly what it checks now.

At present, oneTimeCodeByPhoneRefusesAWrongCodeThenSignsInAnEmployee and oneTimeCodeByEmailRefusesAWrongCodeThenSignsIn each call requestCode and then repeat the same popup steps inline. Each waits for verifyPopupShown, finds edittext_verify and btn_ok through dialogView, and types "x" followed by server.otpFor(...) to submit a wrong code. It then waits for the message "Please enter verification code again", asserts that page.mProgressDialog is not showing, types the real otp, clicks ok, and calls assertSignedIn. The only differences between the two tests are the contact the code was sent to and the expected email: "0810000002" with "suda@corp.example" for phone, and "niran@corp.example" for both values in the email case.

I am moving that block into a private helper. It takes the Page_Login returned by requestCode, the contact the code was sent to, and the expected email. Keeping sentTo and email as separate parameters matters because in the phone case the otp is looked up by phone number while sign-in is confirmed by email. The requestCode call stays at each call site, not inside the helper. That way each test keeps its field choice (textView_phone or textView_email) visible, and the helper is only about what happens in the popup. I also considered a parameterized test, but these are two named scenarios with different titles, and a small helper keeps them readable. The inline comment about the spinner moves into the helper's Javadoc, so it lives in one place.

Behaviour must stay the same. The same waits, the same message text, the same spinner assertion and the same assertSignedIn call with screens all run in the same order. No other file should need to change. Both tests should still pass as before, which confirms that each one still exercises its own path.